On a fresh launch, the audio screen restarts the first track even when the background service is already playing this same playlist. Only a paused service is left alone today. Opening the screen should not interrupt playback that is already running on the same playlist.

In onServiceConnected, when needsInitialLoad is set, the code calls playTrackAt(0) unless the service is paused on this same playlist. The condition is !isPaused() || the playlist differs, so an actively playing service counts as "not paused" and gets restarted from track 0. That is the bug: a playing service on the same playlist should be treated like a paused one. Restating the test as isStopped() || the playlist differs leaves both playing and paused alone and autoplays only when nothing is running or a different playlist is loaded. Listing isPlaying() alongside isPaused() would also work but adds a clause. isStopped() is probably the direct complement, though I should check its meaning in the service, especially during preparing or buffering. The flag is still cleared either way.

The comment needs updating too. The same guard exists in sibling activities and in the refresh paths their comments mention, so they should change together. Tests should cover three cases on a fresh launch: playing on the same playlist keeps the position, paused on the same playlist stays paused, and stopped or a different playlist starts track 0.